The advanced-mode fragment's delayed device requests and its list setup call RxJava, AutoDispose and RecyclerView through short, unclear names such as `p.b`, `.a`, `.b`, `d.e.a.e_2.a` and `androidx.recyclerview.widget.d_2`. These names hide what each step does, and they depend on type names that the normal public libraries do not have. The fragment should be written against those libraries' public API, with behaviour unchanged:

- the same delays;
- the loading text shown at the same moment;
- the request dropped when the screen stops;
- the same message IDs;
- no change animation in the list.

It should read clearly and build against the standard libraries.

Each request in this fragment follows the same pattern: `requestModeInfo`, `resetMode`, the rename branch and `loadModeStates`. The chain starts with `p.b(500, TimeUnit.MILLISECONDS)` (600 in `loadModeStates`) and then runs `.a(RxSchedulers.ioToMain())`. Next, `.b(...)` shows a loading string, except in `loadModeStates`. Then `.a(d.e.a.e_2.a(AndroidLifecycleScopeProvider.from(...)))` binds the chain to the lifecycle. A final `.a(aLong -> ...)` builds an `OutgoingMessage` with msgIds such as 139, 211 and 138. The comments say the chain waits before sending, shows the loading dialog first, and drops the request at ON_STOP. From that I read the steps as timer, compose, doOnSubscribe, AutoDispose's `autoDisposable` through `as`, and subscribe. The list setup casts the item animator to `d_2` and calls `a(false)`. A sibling screen's comment, "no change animation when a single item is refreshed", tells me this is `SimpleItemAnimator.setSupportsChangeAnimations(false)`.

The problem is readability and linkage, not logic. A reader cannot tell that `.a` is sometimes compose, sometimes the AutoDispose hookup and sometimes subscribe. These unclear type names, `e.a.p` and `d_2`, are not what the public RxJava 2 and RecyclerView artifacts expose. So I will write the same chains against `io.reactivex.Observable`, `com.uber.autodispose.AutoDispose` and `androidx.recyclerview.widget.SimpleItemAnimator`. I will swap the imports to match and drop `e.a.p`.

The four nearly identical timer chains invite a shared helper. That helper would take a delay, a loading string and a message-building lambda. I am deliberately not doing that here. The sibling activities and `GeneralModeFragment` are being converted in the same way, one call at a time. A helper would belong in a common base or utility and touch every one of those screens. Keeping this a one-for-one translation means behaviour can be checked step by step against the existing comments.

There are some edge cases to keep as they are. `loadModeStates` uses `AndroidLifecycleScopeProvider.from(getActivity())` without an event, so it keeps the provider's default end event rather than ON_STOP. It also has no loading step. I will leave both alone.

Other screens cast the doOnSubscribe lambda to `Consumer<Disposable>`. I don't think that is needed here, because `doOnSubscribe` has a single overload, so inference should work without the cast. The subscribe calls probably pass an error lambda as well, since the comment says an error hides the loading dialog. The two-argument `subscribe` on AutoDispose's observable proxy should accept that unchanged, but I want to confirm it compiles.

`getActivity().showLoading` depends on the fragment's own `getActivity` returning the base activity type, and I am not touching that. I also have to check the other files still pending. Any remaining reference to `e.a.p`, `d_2` or `b_2` from the lifecycle package needs the same treatment, or the module won't build.

A test should pin down the following:

- Each action waits its stated delay before the message goes out.
- The loading text (loading, resetting, changing) appears at subscription, before the delay ends.
- Reaching ON_STOP before the timer fires means no message is sent.
- The msgIds 139, 211 and 138 and the payloads are unchanged.
- For the list, a single-item refresh does not run a change animation.

At a minimum, the module should compile against the public RxJava 2, AutoDispose and AndroidX RecyclerView artifacts with no leftover unclear type names.